When someone starts a web (SSO) sign-in, goes to the authorization page, and comes back to the app without finishing, the cancellation is never noticed. The login activity stays open, no "cancelled" result is reported, and the person is left on a dead screen. Returning from the page without a redirect should count as a cancellation. It should be reported once, and the sign-in activity should close so the person is back where they started. A completed sign-in must still never be treated as cancelled.

Today WebLoginCallbacksImpl watches the lifecycle through onCreate. The first call only sets `started`, and a later call is supposed to detect the return from the authorization page. If `awaitingAuthorization` is still set and `urlHandled` is false at that point, it logs, tells the event tracker, and emits a `WebErrorResult` of type Canceled. The problem is that the activity is created only once. Going out to the page and coming back pauses and resumes it, but does not create it again. So the second branch never runs and cancellation is never reported.

I'll move the hook to onResume. The first resume sets `started`, and each later resume is a real return from the page. I also need to finish the activity after emitting the cancel result, because emitting alone leaves an empty activity on screen. Clearing `awaitingAuthorization` still stops a further resume from reporting the same cancellation twice. onAuthorizationUrlRetrieved still marks `urlHandled` and removes the observer, so a resume that happens after a successful redirect is not treated as cancelled. That matters more now that resumes are frequent. The doc comments and the comment in onAuthorizationUrlRetrieved refer to onCreate and need updating to say onResume.

The sign-in screen test should cover this. It should start the SSO flow, pause and resume the activity without delivering a redirect, and assert that the activity is finishing. The existing redirect cases still have to pass with the hook on resume.